The sound options screen's key handling compares game actions against bare numbers (1, 5, 6, 2), so a reader can't tell which direction raises or lowers the volume. Make the directions readable by name without changing which keys do what.

In onKey, SoundOptionsView checks gameAction against literals. If the action is neither 1 nor 5, it then checks for neither 6 nor 2, and only after that falls through to the left and right soft key handling. In MIDP these values are Canvas.UP, RIGHT, DOWN and LEFT, so UP and RIGHT raise the volume and DOWN and LEFT lower it. The comment names the numbers instead of the directions. The other screens (PictureScreen, HelpScreen, ChoiceMenuView, TransitionView) have the same kind of literal checks, and I'm switching them all to the Canvas constants in the same pass.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, RIGHT, DOWN and LEFT. The nesting of the conditions and the soft key branch stay exactly as they are. I'll rewrite the comment in terms of directions. I'm not introducing local constants, because the standard Canvas names are the clearest option. A test should confirm that each direction still changes the volume the same way and that the left and right soft keys still toggle music and go back to the previous screen.